The helpers in SQLiteMethod have names that say nothing about what they do. `querys` reads the logged-in user, `querypass` sits right next to it, and the formatting helpers are called `m1`, `m2` and `m3`. Anyone reading an activity has to open the helper class to learn which one rounds money to two decimals and which gives a whole number or one decimal. Callers in CActivity, App_details, Cplb_details and AActivity need to use descriptive names so the screens can be read and changed safely. Behaviour must stay exactly the same.

In CActivity, `SQLiteMethod.querys(db)` runs twice: once in setup to fill the static `user` (with `querypass` just after it for `password`), and again in `onResume`. The second call goes into a local that hides the field and only decides whether to call `logout()`. The money fields (income, available amount, total assets, invested amount) each go through `SQLiteMethod.m2` before the "¥" prefix is added. The other activities use `m1` for interest and `m3` for interest in AActivity. None of these names says what the helper does. I am renaming them on the helper side to `queryuser`, `formatTwoDecimals`, `formatWhole` and `formatOneDecimal`, and updating every call site.

I am only renaming, not adding wrappers or keeping the old names as aliases. Two names for one helper would leave readers guessing which one is current. Every caller changes anyway, so a clean switch costs nothing. I am not changing any logic. The null-or-empty check on the user, the `get(0)` reads, and `SQLiteMethod.update` all stay as they are. Some callers pass the formatted result straight into `new BigDecimal`, so `formatTwoDecimals` must keep producing a plain numeric string. The Cplb_details comment that mentions m2 needs updating to the new name.

Further files probably call these helpers too, so I need a project-wide search for `querys`, `m1`, `m2` and `m3`. A compile that misses one fails, which is useful. Tests should pin the outputs: `formatTwoDecimals` keeps two decimals and parses back as a BigDecimal. `formatWhole` and `formatOneDecimal` keep their current rounding. `queryuser` returns the stored user, or null/empty when nobody is logged in.